The file validation loop in FileHelper asks the filesystem for each temp file's size three separate times, once for the stored length, once for the length check and once for the partition-size check. Clean this up so each file's size is read a single time and every check uses that same value.

Right now, for each file in the loop, tempFile.length() is called three times: once cast to int for info.setFileLength, once compared against info.getLength(), and once compared against part to decide whether the sparse-file path applies. Each call hits the filesystem again. If the file changes between calls, the length stored on info and the lengths used in the two checks can disagree. It is also just noise. I'll read the size once into a long local and use it in all three places. It stays a long so both comparisons keep full precision, and the existing int cast stays only at the setFileLength call, so nothing changes for files that fit in an int.

The conditions themselves don't change: the IOException still fires when getLength() is less than the file length, and the sparse check still runs when the length is greater than part. The unused catch clauses in SsusaTsPackageBuilder are a separate tidy-up and don't affect this. A test should confirm that an oversize file still throws the length error, and that a file larger than part still goes through the sparse branch.